In the store order list, countdown timers keep running on rows that no longer show a countdown. This happens when a row is recycled and reused for an order with no countdown or a zero end time. Such a stale timer can fire its end callback, hide the wrong row's time area and trigger a list refresh. Only orders with a countdown should have a running timer.

In the adapter's convert logic, when show_countdown is "1" and examine_endtime is non-zero, I start mCountDownView and attach an end listener. That listener stops the view, zeroes it, hides ll_time and calls Listener.refresh(). In the two hide paths, a zero examine_endtime or show_countdown not "1", I only set ll_time to GONE. Because BaseQuickAdapter recycles view holders, a holder that ran a countdown for an earlier order keeps ticking after it is rebound to an order without one. When it expires, it fires the old listener and causes an unwanted refresh. So I stop mCountDownView in both hide branches.

Inside onEnd I'll use the countDownView parameter instead of the captured mCountDownView, so the callback acts on the view that fired. Both refer to the same object here, so that part is mainly about clarity. I'm probably assuming that stop() on a view that is not running is harmless; I should check MyCountdownView to confirm. A test should bind a holder with a running countdown, rebind it to an order with no countdown, and assert that no refresh happens once the original time passes.